The null checks on constructor and method parameters in OrderViewHolder2 go through d53.f, a helper whose name says nothing. Other view holders use other helpers for the same check. These checks should use the standard Kotlin runtime null-check calls, so the same check reads the same everywhere and its intent is clear.

OrderViewHolder2 currently guards the constructor's view argument and bind's orderEntity argument with d53.f, passing the parameter names "itemView" and "item". Other holders in the same group use the same pattern under other names: d53.f and d53.e, NullChecks.checkParameterNotNull and checkExpressionNotNull, or Intrinsics.f and Intrinsics.e. These names are unclear and inconsistent. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the same argument strings, so the messages still name "itemView" and "item". I don't add a new wrapper, because the runtime already provides these named entry points.

This class has no expression check. In the sibling holders, the old d53.e calls become checkNotNullExpressionValue. Those holders are being converted alongside this one, and I still need to look at whether d53 has any callers left. A test should show that a null view or null item throws a NullPointerException whose message names the same parameter as before.